In FragmentFactory, the constant that selects the team base-info page is named TEAM_A, which says nothing about what it opens. The team fragment type should carry a descriptive name matching the page it creates, so callers and readers can tell team page types apart without checking the switch.

Right now createTeamFragment switches on TEAM_A, and that case returns TeamBaseInfoFragment.newInstance(tid). The Javadoc above the constant already calls it the team base-info page, and the neighbouring TEAM_APPLY_CHECK is descriptive, so the opaque letter suffix is the odd one out. I rename it to TEAM_BASE_INFO, keeping the value 0. Keeping the value matters because the comment in createTeamFragment notes that constants overlap across groups: MAIN_HOME, COMMUNIT_NEAR and COMMUNIT_RUNDATA are also 0. Changing the number would gain nothing and could break callers that pass raw ints.

I also update that comment so it names the new constant. The constant is public, so any other code referring to FragmentFactory.TEAM_A has to be moved to the new name, and I still need to search the project for such uses. I don't keep a deprecated alias, since the value is unchanged and an alias would just keep the vague name alive. A test only needs to confirm that createTeamFragment with TEAM_BASE_INFO still returns a TeamBaseInfoFragment.